In the fake media provider inside DeviceMedia, insert and update each carry their own copy of the code that drops ContentValues keys the files table lacks. Two copies of that rule can drift apart, so one write path could start passing unknown columns to the database. Both paths should share one definition, and behaviour should not change.

Right now insert copies the incoming values into a new ContentValues and removes every key not in COLUMNS, spread over two statements. update builds the same filtered copy inline in its call to db.update. The logic is identical in both places and neither copy mutates the caller's values. Only duplication links them, so a fix to one could miss the other. I'll move the rule into a small private helper that returns a copy of the values without the unknown columns, and have both insert and update call it. insert still fills in _data afterwards when that key is missing.

A null values argument needs a look. The ContentValues copy constructor gets whatever comes in, as it does today, so the behaviour should stay the same. Iterating over keySet() while removing is already avoided, because filter builds a list first, and I keep that.

Tests should pin down that an unknown key sent through insert or update is silently dropped, not rejected by the table. They should also check that the caller's own ContentValues still holds its keys afterwards.